The buttons in the suggest popup dialog (inquiry, banner, quick and close) hand clicks straight to their listeners, so a quick double tap can run an action twice. Other list items, gallery pages and dialogs have the same problem and bind clicks in different ways. Every data-bound clickable view should use the same guarded click behaviour.

Right now executeBindings asks getSuumoBindingAdapterImpl() to setOnClick on four views: inquiryButton, mboundView4, quickButton and closeButton. Each call sits behind its own dirty-flag check. The local names for those checks (content, streetView, callback) are unclear and don't match the views they guard, but the masks themselves are fine and I'm leaving them as they are. Across the project the same wiring comes in three forms: setOnClick, setOnClickListener, and ViewBindingAdapters.getInstance().setOnClick. That variety is probably why some screens react to repeated taps and others don't. I'll send every one of these through the component's safeClick. That keeps the guard in one adapter method. The alternative is debouncing inside each listener or fragment, which is spread out and easy to forget.

Other binding classes need the same swap, including the one that uses the ViewBindingAdapters singleton. I still need to confirm that safeClick accepts a null listener and clears the old one, the way the current setters probably do. A test should show that a fast double tap on closeButton calls the listener only once. It should also show that changing one listener rebinds only its own view, and that a null listener leaves the view with no action.